The wallet recharge screen does not build against the current billing library or our shared classes. It refers to product-details types, query-parameter builders, and Purchase and BillingResult accessors by short, unclear names. It reads result fields from the web-pay event that no longer exist, and it calls a tracking-parameter method under an outdated name. The screen should use the billing library's public, descriptive API and the current names of our own classes, as the neighbouring billing screens already do. Its behaviour must stay exactly as it is, because this is the path where users buy diamonds.

Today the fragment uses cryptic identifiers throughout. On the Google path it builds a list of `p_2.b_2` entries through `a().b(productId).c("inapp").a()`. It checks `result.b() == 0` and walks `l_2` items, matching on `c()` and reading price and currency through `b().a()` and `b().b()`. In `submitPurchase` it takes the original JSON, signature, token, order id and product list from `purchase.b()`, `f()`, `e()`, `a()` and `c()`. I can't tell what those single letters mean from the names alone. The sibling billing window managers are moving to `ProductDetails`, `QueryProductDetailsParams.Product`, `getResponseCode()` and the named `Purchase` getters, so this fragment has to follow or it stops compiling against the same library.

The mapping comes from what each call site does. The builder chain becomes `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType("inapp").build()`. The response check becomes `getResponseCode() == 0`. Matching uses `getProductId()`. The price and currency come from `getOneTimePurchaseOfferDetails()` via `getPriceAmountMicros()` and `getPriceCurrencyCode()`, which fits the micros comment about dividing by 1,000,000. On `Purchase`, the verification request gets `getOriginalJson()` and `getSignature()`, `consumeAsync` gets `getPurchaseToken()`, and the failure reports use `getOrderId()` and `getProducts().get(0)`. I map by the role of each value rather than guessing letter by letter, because a wrong mapping would still compile as a String and quietly send the wrong data.

`getOneTimePurchaseOfferDetails()` can return null for a product that is not one-time. All these queries use the "inapp" type, so it should be present, and the old `b()` chain had the same exposure. I keep the behaviour as it is rather than adding handling that changes what users see. I also keep the parts that already work: the server-first flow, where consumption happens only after the server accepts, the `repeatRequest == 0` gate on the attribution report and dialogs, and the retry bound of `purchaseRetryCount++ < 3`.

Outside billing, the `RecordParams` branch reads `status`, `payload`, `title`, `message` and `action`. Those fields are probably now exposed positionally as `firstText`, `secondText`, `thirdText`, `sixthText` and `seventhText`. The success flag compares `"1"` with `firstText`. `seventhText` goes into the payload slot of `showRechargeFailedDialog`, and `secondText`, `thirdText` and `sixthText` fill the title, message and action slots. I still need to confirm that ordering against the class itself. `DiamondDialog.saveParams` becomes `setRechargeSource`, with the same Gson JSON of the tracking map. The `params` local becomes a `HashMap`, most likely because `BillingApiImpl.postBuy` is now declared with that concrete type.

I deliberately avoid wrapping the new types in local adapters that mimic the old letters. That would keep the unclear names alive and split the code from the other billing screens. Beyond this file, `BillingManager.querySkuDetailsAsync` probably needs to accept `List<QueryProductDetailsParams.Product>` and hand back `ProductDetails`, and that signature still needs a look. The other billing windows are being updated the same way.

A test should check that a queried one-time product with 4,990,000 micros shows as "4.99" and one with 5,000,000 shows as "5", with the right currency code. It should confirm that `submitPurchase` sends the original JSON and signature under the existing keys. It should also confirm that consumption uses the purchase token and happens only on a successful server result. A web-pay result event with first text "1" should produce the success variant of the dialog, with the other texts in the expected slots.